When a super member opens the recharge type dialog in the basketball member screen, the dialog shows no amount to pay, so the SVIP purchase cannot go ahead. The dialog should show the price of the SVIP entry for the tab whose panel is on screen, and the ordinary member path must keep working as it does today.

Right now, when inSuperMember is visible, the method looks up a BuyMemberBean by mBinding.vpMain.getCurrentItem(), takes its SuperMemberBean, and then stops. Nothing is passed to rechargeTypeDialog, so it opens with no amount. There is a second problem: in this mode the pager stays on the last page that was open, so vpMain's index can belong to a different tab than the panel the user sees. The index should come from mBinding.tabs.getCurrentTab(). Once that lookup is right, I call showPayNum with memberBean.getPrice(). The SVIP entry has a price but no shop id, so I pass 0 as the id along with pay_type, and I leave out the third-party discount call that the else branch makes.

For edge cases, the null return on buyMemberBean stays. shopBean may be null on this path, so only the else branch may touch it. Whether getShop() can return null needs a look; if it can, this code would need a null check before reading the price. A test should switch tabs while the pager sits on another page and check that the price shown is that tab's SVIP price and that the id passed is 0.